After the agent drops to absolute-low overhead and then returns to default, the JMX polling client should resume polling the nodes it already had configured, even when the connection limit is tight. The overhead test should cover that case with a small limit.

Today the polling client's limit check adds the full size of the requested node set to `getConfigNodeCount()`. Nodes that are already configured are counted twice, so with a tight `introscope.agent.remotejmx.max.connections` a re-poll of the same nodes is probably rejected with the "exceed Jmx connections limit" debug message. On top of that, the bulk stop path shuts down `scalablePool`, so a client that stops and then restarts has no pool to poll with. The fix counts only nodes not already in `configuredNodes`, and moves the pool shutdown into `close()`. A companion test also checks that `update` restarts polling.

In the overhead test, I want the absolute-low to default cycle to run under a small limit. Setting the system property to "2" at the start of the test makes sure the double-counting would actually trip. I clear the property in an `@AfterEach` hook so it does not leak into other tests that read `Configuration.getMaxJmxConnections()`. The assertion that metrics come back after returning to default is what pins both fixes.